Scanning an officer card whose ID field isn't a valid number crashes the site visit report screen. Instead, a bad scan should show the same "try again" message as other malformed scans. The officer name and PIN fields should not be filled unless the ID is valid.

Right now the scan handler splits the card text into arrInfo. It writes arrInfo[11] and arrInfo[15] into txtOffName and txtOffPIN, then parses arrInfo[7] into officerId. The only catch is for IndexOutOfBoundsException. So if the ID field holds something non-numeric, Integer.parseInt throws NumberFormatException, which nothing catches, and the activity probably crashes. Also, the name and PIN have already been set on screen by then, so the UI shows an officer with no matching officerId.

I'll parse the ID first into a local before touching the views, and add NumberFormatException to the existing catch alongside IndexOutOfBoundsException. That reuses the current toast and keeps things simple, with no separate validation branch. A failed parse then leaves the fields and officerId unchanged.

A test should feed a card string with a non-numeric eighth field. It should check that nothing crashes, the toast appears, and the name, PIN and officerId stay as they were. It should also check that a short array still shows the toast.